In the trending centers list, scrolled rows sometimes show wrong data. A center with a rating of "0" can display another center's rating. A center that is not featured or not verified can still show the "Featured" badge or the verified mark. This happens because views are reused from earlier rows. Each row should reflect only its own center's rating, featured state and verified state.

In the adapter's bind code for recommended items, the title and locality are always set. The rating, featured and verified views are only touched when their condition holds. When getRating() equals "0", recommend_center_rating keeps whatever text it had. featured_layout and center_verified are set to VISIBLE when the flag equals "1", but nothing ever hides them again. RecyclerView reuses ViewHolders, so a row bound for a featured, verified center with a rating keeps all three when it is later rebound for a center without them. The existing comment even says this.

The fix is to give every branch an else that resets the view. Clear the rating text when it is "0". Set featured_layout to GONE and clear featured_text when featured is not "1". Set center_verified to GONE when verified is not "1". I choose GONE over INVISIBLE so the layout collapses the same way as in the presumably hidden initial state. The layout XML probably still needs a look to confirm that the default really is GONE. I also rewrite the comment to match the new behaviour. The Picasso loading stays as is. A test should bind a holder with a featured, verified, rated item, then rebind it with a "0" rating and "0" flags. It should assert empty rating text and both views GONE.